Reading the real screen size in CommonHandler, and the same read in RemoteScanResultView, overwrites the activity's own resource display metrics. Other code that reads those metrics then sees full-screen sizes. The screen-size reads should leave the app's resource metrics untouched.

Right now, CommonHandler takes `activity.getResources().getDisplayMetrics()` and passes that object to `getRealMetrics`. This happens both in the early path guarded by `isFinishing()` and in the later fallback that runs when `screenWidth` or `screenHeight` is not positive. The object probably belongs to the Resources rather than being a copy, so `getRealMetrics` writes the real display size into it. Anything else in the app that later reads those metrics, such as layout or dimension code, would likely get the full physical size, system bar area included, instead of what it expects.

The fix is to fill a fresh `new DisplayMetrics()` and read `widthPixels` and `heightPixels` from that. I could copy the resource metrics first, but nothing here needs density or the other fields, so an empty object is enough. RemoteScanResultView does the same thing and needs the same change. A test should check that after these calls, the resource metrics' `widthPixels` and `heightPixels` match their values from before.